The old-photo filter re-uploads its lookup image on every draw. Each frame generates new texture names and decodes the image again. This wastes GPU and CPU work and probably leaks textures over time. The lookup texture should be created once and then reused on later frames.

Right now onPreDrawArrays calls getTextureIds on every draw, and getTextureIds always calls glGenTextures(2, mTextureHandle, 0). It then sets mTextureHandle[0] to the incoming frame texture and loads the lookup image into the second slot. So every frame gets a fresh lookup texture name and a fresh upload. The old names are probably never deleted, which means textures pile up and each frame pays for a decode and upload it doesn't need.

I'll use mTextureHandle[1] itself as the "already uploaded" marker. onFinishInited sets it to -1 after linking. getTextureIds checks whether it is greater than zero. If so, it only refreshes mTextureHandle[0] with the current glTextureHandle, because the input frame can change between draws, and returns. That is simpler than adding a separate boolean, and valid GL names are positive, so the check holds. One thing still needs a look: glGenTextures overwrites slot 0 and then slot 0 is reassigned, so one generated name may still go unused once. A test should draw several frames and confirm the lookup is uploaded only on the first, while the input texture still follows each frame.